The Button component builds its icon and caption layout with ConstraintSet calls that pass bare numbers for sides (3, 4, 6, 7) and 0 for the parent. A comment has to explain what those numbers mean. A few names also say the wrong thing: a scale-type value that is really a name is called an ordinal, and the flag for adjusting the icon's view bounds is called visibility. This makes the layout logic hard to read and easy to get wrong. The code should say what it means, with no change in how any button looks or behaves.

Today the icon positioning in this Button class clears and connects ConstraintSet sides using raw integers. A comment explains the mapping: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and a target id of 0 is the parent. The same integers appear throughout the width-mode handling (MATCH_PARENT and MATCH_TEXT) and the gravity handling (LEFT, RIGHT, TOP). Reading a line like connect(buttonIcon, 4, buttonCaption, 3, bottomMargin) means checking that comment every time, and a typo such as 6 for 7 would compile and quietly break the layout.

The fix is to use the named constants ConstraintSet already provides: TOP, BOTTOM, START, END and PARENT_ID. These hold the same values, so every call keeps its behaviour, and the explaining comment can go because the code now says the same thing. I'll keep the comments that describe intent, such as centring the icon in MATCH_PARENT, and stacking the icon above the caption with bottomMargin as the gap in TOP gravity. Those explain why, not which number is which side. I could wrap the calls in small helpers like pinToParent, but the library's own names are the smallest step that makes the code readable, and they keep every call site looking like ordinary ConstraintSet code.

A few names in this file are also misleading. The value read from Button_iconScaleType is a string such as "center", "matrix" or "fitXY", matched by name in parseScaleType, yet the local variable and the parameter are both called ordinal. I'll rename them to name. setAdjustIconViewBound takes a Boolean called visibility but writes it to adjustViewBounds, so that parameter becomes adjust. Renaming a parameter does not change the call signature for positional callers. Kotlin callers that use named arguments would break, though, so I should search for setAdjustIconViewBound(visibility = and parseScaleType(ordinal = before changing them.

The edge cases are all about keeping the values exactly as they are. Every mapping has to hold: 3 to TOP, 4 to BOTTOM, 6 to START, 7 to END and 0 to PARENT_ID. The asymmetric connects need the most care. In TOP gravity the icon's BOTTOM connects to the caption's TOP and the caption's TOP connects back to the icon's BOTTOM, and mixing these up would be easy. The margin arguments (startMargin, endMargin, topMargin, bottomMargin and the literal 0) stay in the same positions. parseScaleType keeps falling back to CENTER_INSIDE for null or unknown input, and the TypedArray is still read fully before recycle.

The same pattern exists elsewhere, so the cleanup should cover it there too. TvListController's expand and collapse use 3, 4 and 0 with a similar comment. The collapse case, top connected to the parent's bottom, needs special care in translation. Nearby components have the same kind of misleading names: applyFooterStyle actually styles the header, the animateReveal flag is called focused but means collapse, startCountdown's duration is really an interval, and TextInput has a FontUtils alias plus a fontUnitSp variable that holds the font. Those are renames too, and every call site has to follow each one.

Since nothing is meant to change behaviour, tests should pin down the resulting constraints rather than the code. For each WidthMode and each Gravity, I'd build a Button, apply the mode, clone the root into a ConstraintSet, and assert the anchors and margins for buttonIcon and buttonCaption. Running these before and after the change should give the same results. I'd also add a small test that parseScaleType maps each known name correctly and returns CENTER_INSIDE for null and for an unknown string.